The red-dot plugin on the Mine tab still calls APIs that no longer exist on the shared components. Those are the preference read, the mine plugin's notice query and the event bus post. The module therefore doesn't build against them. It needs to compile again and keep its current behaviour: clicked group codes persist, badges refresh once per new code, and the channel replies true.

RedDotPlugin reads the clicked-notice set with UserPreferences.getInstance().deStringSet. That name is unclear and doesn't match the getStringSet accessor the preferences class offers. It then asks the mine plugin for notices through getShowNotice and posts RedDotUpdateEvent through HandlerRegistry.getInstance(). These calls probably break because the shared APIs were renamed. The same kind of fix is going into PronTypePlugin, which moves from getImpl() to getInstance(). I'll switch to getStringSet, getUserNotices and HandlerRegistry.getDefaultChain().post. I won't add shims or wrappers that keep the old names alive, because that would only delay the rename.

The logic around these calls stays as it is. A missing preference still falls back to an empty HashSet. The code copies into a fresh HashSet before changing anything. An empty groupCode stores nothing but still replies true. A code that is already stored triggers no write and no event. One thing still needs a check: getStringSet may now return a non-null type, which would make the elvis redundant but harmless. I also need to confirm that getUserNotices keeps the same observable shape that RedDotSubscriber expects. A test should pin three things. A new groupCode is persisted and posts exactly one RedDotUpdateEvent for MINE. Hiding the same code again posts nothing. Reading passes the stored set through to the notice query.